The hover cursor handling in ProjectStackPanel builds cursors from bare integers (12 and 0). Readers have to look up what those numbers mean. The code should say plainly that hovering shows a hand cursor and leaving restores the default, with no change in behavior.

In ProjectStackPanel there are two mouse listeners, one near line 137 and another near line 194. In mouseEntered each calls setCursor(new Cursor(12)), and in mouseExited each calls setCursor(new Cursor(0)). A comment on the first listener says these mean a hand cursor on hover and the default cursor on exit. The second listener has no comment, so the magic numbers are opaque there. The Cursor class already defines named constants, HAND_CURSOR and DEFAULT_CURSOR, which the standard AWT definitions set to 12 and 0. Using them changes readability only, not behavior.

I could pull both listeners into a shared helper, or cache the Cursor instances. Both would be larger structural changes than this cleanup needs, so I am keeping the listeners as they are and only swapping the literals. A test could check that hovering a component sets the cursor type to Cursor.HAND_CURSOR and that exiting sets it back to Cursor.DEFAULT_CURSOR. That is probably easiest to check through getCursor().getType().